The account presenter, which handles phone login, captcha, one-click login, the switch-config fetch, video download and Alipay/WeChat ordering, is still written against the older second view interface. That interface has its own names for opening and closing the wait dialog, showing a toast and binding requests to the screen's lifetime. The sibling presenters for login/pay and the face-swap lists are moving to one view contract, and this presenter should move with them. Screens should then implement a single set of view callbacks, while every login and payment flow behaves exactly as it does today.

Today AccountPayPresenter extends BasePresenter over AccountBindContract.View2. It opens its wait dialog with view.showWait, closes it with view.hideWait, reports errors and validation problems with view.showToast, and binds each RxHttp request through life(view.scopeProvider). The other presenters in this area use one of two variants of the same ideas. ChangeFaceListPresenter3 uses the same View2 names. QuaveDexListPresenter and LoginPayPresenter use showLoadingMessage, showToast and lifecycleScope(). So one screen can face two spellings of "show loading", and that spread is the reason the contracts are being brought together.

I want to keep the behaviour fixed and change only how the presenter addresses the view. I will switch the generic parameter to AccountBindContract.View and map each call one to one: showWait becomes showLoading, hideWait becomes hideLoading, showToast becomes showMessage, and scopeProvider becomes lifecycleOwner. The messages stay the same, including "请稍后", "支付中", "请输入手机号", "请输入验证码", "订单信息异常，请稍后再试" and the "支付失败" fallback. Keeping all the old names and adding aliases on a merged interface is one option, but it would leave two vocabularies in place, and that is the problem I am trying to remove. view.onRetry and view.dismissLoading7 are not part of the generic vocabulary, so they stay as they are. The View contract must therefore still declare them, and I need to confirm that it does.

The ordering inside each handler matters more than the names. Every error handler must still close the dialog before it shows the message. The switch-config handlers must still call hideLoading and then dismissLoading7 on both success and failure, because login and one-click login rely on loadSwitchConfig to close the dialog they opened. If I miss one hideWait during the rename, a dialog stays open for good. So I will go through every handler, not only the ones a search finds. The same care applies to the file header comment and the KDoc that mention hideWait or scopeProvider. They should describe the new names.

On the lifecycle side, life(view.lifecycleOwner) has to resolve to an RxHttp life overload that accepts whatever type the contract exposes. That is probably a LifecycleOwner, but I need to check the extension before I trust it. The download chain calls life after download(..., AndroidSchedulers.mainThread()), and I want it to compile the same way as the plain asResponse chains. The validation paths should stay as they are. An empty mobile or smsCode, or a null or empty payment parameter, shows a message and returns before any dialog opens.

Other files have to follow. AccountBindContract needs View to declare the members this presenter now calls. The activity or fragment bound to this presenter must implement View in place of View2. The sibling presenters are being migrated in the same sweep, and two of them also switch from @gi.a to javax.inject.Inject. Once nothing references the old interfaces, View2 can probably be retired, but I will only delete it after checking every implementer.

For tests, I would drive the presenter with a fake View that records the calls it receives. The test should cover these cases: login with an empty mobile records a single message and no showLoading; a failed captcha request records hideLoading and then showMessage; a switch-config error records hideLoading and then dismissLoading7, and applies a null config; payWithWechat(null) shows the order-error message without reaching PayManager; and a successful Alipay order closes the dialog before payWithAlipay runs.